The translation history screen needs its list to refresh through the history list callback. That callback would also toggle the empty-history state and selection mode. Today that callback cannot be observed through the shared observer wrapper, because its case is parked with the dead cases. The history screen should update, show its empty state and delete rows correctly.

This file holds the ObserverFunctionAdapter cases that nothing constructs. That covers types 3, 5 and 7, whose callback classes exist nowhere. It also holds type 6, the wrapper for TranslationHistoryAction, and its doc comment says no screen observes through that case. The history fragment is about to stop mutating its list in an inline LiveData observer. It will hand each emission to the history action instead, probably wrapped in ObserverFunctionAdapter so it can be registered as an Observer. That makes type 6 live again. So I take its constructor and its branches for invoke, equals, hashCode and getFunctionDelegate out of this file. I also drop the import and the sentence about type 6 from the doc comment, and the live adapter takes all of them.

The case has to sit in the live class and not be left to fall through. Its when blocks end in an else that casts to FavActionHandler. A TranslationHistoryAction reaching those would fail the cast on invoke, equals or hashCode. Equality compares the wrapped function with the other observer's delegate, so removing and re-adding the observer still works. A test should delete history rows and check that the list shrinks, that the empty group shows once the list is empty, and that the expected toast appears.